Two bugs in Actor2 need fixing. A dying actor that is not attached to a game crashes on its first death tick when it tries to play its burst sound. Separately, actors clamped to the camera's visible area can sit partly past the top edge, because the margin there goes the wrong way. Both should behave correctly.

In the death-tick path, when elapsed is exactly 0, the code calls game.queueSound(burstSound) without checking game. An actor with no game, probably during teardown or in a standalone test, throws a null pointer there. I'll add a null check on game beside the elapsed check. That only drops the sound. elapsed still increments, and the explode() behaviour described in the comment is unchanged. I don't want to return early, because the rest of the death tick must still run. A test should kill an actor with a null game, tick it, and expect no exception.

The camera clamp builds posRight, posBottom and posLeft with the margin pushing inward. posTop does not: it subtracts margin, so the top bound sits outside the view. Adding margin makes posTop inset like the other three sides. A test should clamp an actor above the camera and check it lands at cameraTop - hCameraHeight + hHeight + margin.